In the binding classes, constructor parameters have misleading names. The root View is called `binding`, the mapped view array is `objs`, and in the abstract bindings the RecyclerView parameter is also `binding`. That makes the constructors hard to read and easy to misuse. Parameters should be named for what they hold, with behaviour left exactly the same.

In SignInBinding the public constructor takes the root View under the name `binding`. It passes it to `ViewDataBinding.mapBindings` with a count of 5 and delegates to a private constructor. That private constructor calls the super constructor with the ProgressBar and SignInButton from the array, casts the two image views, clears the ConstraintLayout tag and the progressBar tag, and tags the root with `R.id.dataBinding`. Calling a View `binding` inside a class that is itself a binding is confusing. `setTag(R.id.dataBinding, this)` then reads as if a binding were tagging itself.

I am renaming only. The View becomes `view` and the array becomes `bindings`, so this reads like the neighbouring FragmentHomeBindingImpl, FragmentLevelBindingImpl and FragmentLanguageBindingImpl, which get the same rename. The abstract FragmentLevelBinding and FragmentLanguageBinding take `recyclerView` instead of `binding`. Array indices, casts, tag calls and the dirty-flag setup stay untouched. No behaviour changes, so a test only needs to confirm that inflating each layout still gives non-null views and that the root is tagged with the binding.